When some entries in the URL list are empty, the image browser opens on the wrong picture, and the zoom animation starts from the wrong thumbnail. Empty entries are already dropped when the images are built, but every view still gets a rect and the starting index ignores the gaps. Tapping any thumbnail should open that image and animate from that thumbnail's own position.

Today `openFromUrls` skips empty URLs when it builds the beans. It still sets `ImageBrowserSourcehelper.index` to the raw `indexOfValue(host)` position, and it builds one `Rect` per view in `viewMap`. So after any empty entry, image k, rect k and the index no longer point at the same thing. A tapped view that comes after a blank URL opens a neighbouring image, and the transition is drawn from the wrong spot. I could also keep the images unfiltered and show blanks, but dropping empty entries is already the documented behaviour. The right move is to bring the index and the rects into line with that filtering.

To fix the index, I count the empty URLs before the host's position and subtract that count. In the rect loop, I skip any view whose URL is empty. Both checks stay inside `urls.size()`, so a `viewMap` larger than the URL list is left alone. The loop still assumes keys run 0..size-1, as the existing comment says. I also update the doc comment. A test should pass urls with blanks in front of and behind the tapped view. It should check that the index points at the tapped image and that the rect count equals the number of non-empty URLs.